The original-articles adapter, like the info-tab news adapter, still extends the old BaseListAdapter and reads its data and load-state fields (dataList, loading, loadFailed, listOver). Other list adapters in the app already sit on the shared ListAdapter base, and the move is being finished. OriginalAdapter needs to run on ListAdapter too, so that the project has one list base class with one set of field names for data and footer state. Its row types, footer behaviour and item count must not change: an empty list shows no rows, and a non-empty list shows its articles plus one footer.

OriginalAdapter extends BaseListAdapter<NewsEntity>. It reads the article list from the inherited dataList and passes the inherited loading, loadFailed and listOver flags to FooterViewHolder.initFooterViewHolder with R.string.ask_loadover_hint. getItemViewType returns 14 for the position equal to dataList.size(), which is the footer slot. Otherwise it picks a layout from the thumbnail: a "4x3" type with exactly three urls gets the three-image row, and anything else falls back. getItemCount returns size + 1 when the list is non-null and non-empty, and 0 otherwise.

Nothing here is a behaviour bug. The adapter is simply still on the old base while InfoAdapter is moving to ListAdapter, which ToolsAdapter and AskQuestionsNewBodyAdapter already extend. ListAdapter keeps the entities in mEntityList and the footer state in mIsLoading, mIsNetworkError and mIsOver. While both bases exist, pagination and footer logic is split across two field vocabularies, so the job is to move OriginalAdapter onto ListAdapter and rename every use to match.

I keep this a mechanical swap: change the import and superclass, dataList becomes mEntityList, and loading, loadFailed and listOver become mIsLoading, mIsNetworkError and mIsOver, in that order. The argument order matters. initFooterViewHolder takes the flags positionally, and swapping the error flag with the finished flag would show the wrong footer text. I could also fold the duplicated thumbnail logic shared with InfoAdapter into the base class. That would widen the change, though, and the two adapters size their images differently, so I leave them apart. AskQuestionsNewBodyAdapter moves its footer to initItemPadding and initFooterViewHolder, so I keep those calls here as they are.

The edge cases stay as they are. A null or empty list still yields zero rows with no footer. The footer is still the index equal to mEntityList.size(). The fallback for a "4x3" thumbnail without three urls is untouched. I should check that ListAdapter supplies mContext and any layout inflater this class relies on, and that its constructor signature matches how OriginalAdapter is built. Whatever fragment or loader fills this adapter probably called BaseListAdapter methods to append data or set the load flags, so those call sites need a look and may need renaming to ListAdapter's equivalents. Once nothing extends BaseListAdapter it can probably be deleted, but I'll check for remaining subclasses first.

Tests should pin getItemCount at 0 for an empty list and at n + 1 for n articles. They should confirm that getItemViewType returns 14 at index n and picks the three-image type only for "4x3" with exactly three urls. They should also check that each combination of mIsLoading, mIsNetworkError and mIsOver produces the same footer text as before.